In the ActionFile part-drawing loop, the local holding each part's draw transform is named `drawKind`. That name hides that the value is a flip/rotation transform handed to `GraphicsUtil.drawImageRegion`. The variable should be renamed so its purpose is clear. Rendering must not change.

For each part, the loop reads `seq.kinds[i]` into a local and passes it as the transform argument of `GraphicsUtil.drawImageRegion`. When `mirror` is set, the local is replaced with `GraphicsUtil.rotateIndex(seq.kinds[i])` and the X position is recomputed. Calling it `drawKind` just repeats the source array's vague name. It says nothing about the value being the flip/rotation index, and it makes the mirror branch harder to follow. I'm renaming the local to `transform`, which matches how it is used.

I considered also renaming `seq.kinds`, and the odd pairings where `offsetsY` supplies the X offset and `durations` supplies the Y offset. Those names are unclear, but they are fields used elsewhere, so changing them goes beyond this local cleanup. Behaviour stays identical: the same value goes to the same argument in both branches. No other file references this local, so nothing else has to change. Existing rendering tests, mirrored and unmirrored, should still pass unchanged.